The SVG decoder implements the app's own decoding interfaces, so Glide cannot register it or call it. The project is moving its image code onto Glide's real API. The decoder should work as a Glide resource decoder that turns an InputStream into an SvgDocument, with its behaviour unchanged.

Right now SvgDecoder implements ValueDecoder<InputStream, SvgDocument>. It takes DecodeOptions in both handles and decode, and it returns a Resource built from app.image.resource types. The rest of the codebase is moving to Glide's real API: the listeners now implement RequestListener, and the array resource imports com.bumptech.glide.load.engine.Resource. So this decoder also has to implement Glide's ResourceDecoder. Otherwise it cannot be plugged into a registry that expects com.bumptech.glide types. I'm keeping the change to the type level: I swap the imports to Options, ResourceDecoder, engine.Resource and load.resource.SimpleResource, and change the two method signatures. The parse logic stays as it is.

handles still returns true for every stream, so non-SVG input fails only in decode. I'm keeping that. Whatever registers this decoder, probably a Glide module, needs a look, in case it used the old types. A test should check that decode returns a SimpleResource wrapping the parsed document, and that a malformed stream still goes through the existing XmlParseException handling.